Switching the tilt mode while the scanner is running can corrupt a frame's processing. The frame handler reads `tiltMode` and `cropRect` several times without holding `frameLock`. A call to `setTiltMode` from the UI thread can change the mode or clear the crop rectangle partway through a frame. The result can be a null crop, a mismatched warp, or labels placed with a rectangle that no longer exists. Mode changes should take effect cleanly between frames. Each frame should see one consistent mode and one consistent crop.

Right now `setTiltMode` writes `this.tiltMode` before it takes `frameLock`, and only then nulls `cropRect` under the lock. On the processing side, the frame code checks `tiltMode >= 0` and calls `computeCropRect()`. It builds `result_mat` either as a view of `grayFrame` over `cropRect` or through `warpPerspective` with `homography`. After `detectManual`, it reads `cropRect` again to set each card's centroid. None of this holds the lock. The mode can flip between the check and the `tiltMode == 0` branch. `cropRect` can become null after `computeCropRect` and before the `Mat` constructor or the centroid loop. Either way the frame can crash or be handled inconsistently.

My fix is to move the write of `tiltMode` inside the lock in `setTiltMode`. In the frame path, I take `frameLock` only long enough to snapshot the mode into a local `mode`, compute the crop, keep it in a local `crop`, and build `result_mat`. Everything after that uses the locals. I could hold the lock across `detectManual` as well, but detection is probably the slow part. Holding the lock there would block the UI thread's `setTiltMode` for a whole detection. Snapshotting keeps the critical section short. `result_mat` now has to start as null, because it is only assigned inside the locked block. The `mode >= 0` check after the block keeps it from being used unset. I should still check whether `computeCropRect` or `homography` is touched elsewhere without the lock, and whether `frameLock` is reentrant if `computeCropRect` locks it itself.

A test should call `setTiltMode` repeatedly from another thread while frames are processed. It should check that no frame fails on a null crop. It should also check that label centroids always match the crop of the mode that frame used.